The rent contract Excel export leaves the workbook open when it fails partway. A WriteException or IOException during formatting or writing skips the close call, so the file handle probably stays held and the output file may be left locked or half-written. The workbook should always be closed, even on failure, while the existing exception reporting stays as it is.

Right now the export method creates the WritableWorkbook inside the try block as a local, builds the sheet, calls wb.write() and then wb.close() at the end. If anything between createWorkbook and close throws, the catch blocks print the stack trace and rethrow as BfpException, and nothing ever closes the workbook. The comment above the creation even notes that an exception before close leaves the workbook unwritten, and it also leaves the underlying file resources open. I'll hoist the workbook variable above the try, initialised to null, so a finally block can see it. After a successful write and close I set it to null, so the finally only closes a workbook that was not closed in the normal path. That avoids a double close. Any exception from that cleanup close gets caught and printed so it cannot hide the BfpException already being thrown. I'm not using try-with-resources because WritableWorkbook probably doesn't implement AutoCloseable, and jxl's close itself throws checked exceptions. A test should force a failure after creation, for example an invalid column index or an unwritable file, and check that the BfpException still comes out and that the file is released.